On the main web page, going "home" (the home button, or a sub page reporting back home) is meant to rewind the WebView to its first history entry, but when the user has gone back and the current page is not the last entry, it jumps to the wrong place. Also, a sub page that closes because a deeper page went home does not pass the "back home" signal on, so earlier sub pages stay open. Home should always reach the first entry and close every sub page.

The main page rewinds with goBackOrForward(-backForwardList.getSize()+1). That step is only right when the current page is the last history entry. After the user goes back, entries after the current one stay in the list. Then the step is larger than the current index, goBackOrForward gets an out-of-range offset, and the page does not reach the first entry. The step should simply be the negative of getCurrentIndex(). That is right wherever the current page sits, and it is 0 when the page is already at index 0. I'll fix both the home-button path and the onActivityResult path, and update the home-button comment so its example uses the current index.

The second problem is in onActivityResult. When a sub page gets RESULT_BACK_HOME it calls finish() without setting a result. Its caller then gets no RESULT_BACK_HOME, so the chain of sub pages stops unwinding after one step. I'll add setResult(RESULT_BACK_HOME) before finish(), the same way the home button on a sub page already does. A test should cover two cases: going home from a main page whose current index is less than size-1, and a chain of three or more sub pages all closing.